The agreement screen at "/app/agreement" fills its "type" extra through an oddly named router helper, not the ARouter API the other screens use. It should inject its route extras through the standard ARouter entry point, so the screen reads like its neighbours and picks the right agreement text.

Right now onCreate calls a.b().a(this), with a imported from e.a.a.a.d, and relies on that call to fill type from the intent before type is read. It is unclear what that class is. Its generated syringe for this activity uses the same alias to fetch SerializationService. The newer screens use ARouter.getInstance().inject(this) and navigation(SerializationService.class), for example the diary detail screen. I want this screen to use those same calls. I will swap the import for com.alibaba.android.arouter.launcher.ARouter and change the inject call. I will make the same swap in LG_TreatyActivity$$ARouter$$Autowired so both sides go through one router entry point.

The call has to stay right after setContentView and before anything reads type, because the comment there says the value comes from that injection. A test should open "/app/agreement" with an int "type" and check that the field holds it. It should also open the route without the extra and check that type keeps its current value, 0 unless set earlier.